Several test classes depend on one another for small helpers. StampUseTest and TopicsTest borrow the fake-server helper from LaunchSyncTest. StampUseTest uses StampPutTest's stamp-counting helper. StampPutTest and StampUseTest each keep their own identical copy of the server-points lookup. LaunchSyncTest has a private row-count helper that other tests cannot use. This coupling makes each test class harder to read and change on its own. The wanted outcome is that these shared helpers live where every test class gets them without reaching into another test, and the duplicates go away.

Today LaunchSyncTest holds a private count(sql) that runs a raw query and returns the first column of the first row. It also holds a static answering(body) that binds an HttpServer on the loopback address, port 80, and gives every request the same body. StampPutTest defines storedStamps(app) using DatabaseUtils.queryNumEntries on tblAppManasysStampTable. Both StampPutTest and StampUseTest carry the same private serverPoints(), which calls api("/api/app", ...) with module=stamp_points for the device token. StampPutTest, StampUseTest and TopicsTest call LaunchSyncTest.answering, and StampUseTest calls StampPutTest.storedStamps.

Every one of these classes already extends AppTestBase, so that is the natural home. I move count in as protected, answering as static with package access, and serverPoints as protected, bringing the needed imports with them: Cursor, HttpServer, IOException, InetAddress, InetSocketAddress and StandardCharsets. Instead of moving storedStamps, I replace it with a STORED_STAMPS query string that feeds count. That leaves one counting path rather than two that do the same job in different ways. StampPutTest and StampUseTest both use that string, and StampUseTest still reads the BAD_ESCAPE_CARD constant from StampPutTest.

After the move, callers use answering and count unqualified. The duplicate serverPoints bodies go, along with imports that are no longer needed, such as DatabaseUtils in StampPutTest and the networking imports in LaunchSyncTest. LaunchSyncTest's stored() keeps calling count through inheritance. No test behaviour should change. The existing tests for undecodable stamp lists and for the topics fallback are what pin this down: they should pass exactly as before. One thing still needs a check: that nothing else calls LaunchSyncTest.answering or StampPutTest.storedStamps.